The confirmation dialogs (lucky close/join, red packet, CP unlock and apply, mall buy and preview, no-circle) still take their result through the older `ResultCallback2` interface. They should accept the project's standard `ResultCallback<Boolean>`, so that callers use one callback type across dialogs.

VptRoomLuckCloseConfirmDialog keeps a nullable `callback` of type `ResultCallback2<Boolean>` in memory only, not in the arguments Bundle. It exposes a chainable `setCallback` that stores the callback and returns the dialog. The only problem is the type: it ties this dialog and its siblings to the `ResultCallback2` interface, when the rest of the code is meant to use `callback.ResultCallback`. I change the import, the field type and the `setCallback` parameter. The in-memory-only behaviour and its comment stay as they are, so a recreated dialog still has no callback.

This has to be done across the whole family of dialogs and their callers at once. For example, VptMyMoreCpActivity's anonymous `object : ResultCallback2<Boolean>` must become `ResultCallback`. Other call sites probably exist and still need a look. I assume `ResultCallback` declares `onSuccess(Boolean?)` with a matching signature, and I should check that, along with any other methods the dialogs call on it. A compile of all modules is the main check. A test could confirm that confirm still delivers true through the new callback.